The share sheet does not build against the code around it. It calls Glide through members with unclear names (a method `H` and fields `W` and `Y`), asks the presenter for a `userRepository`, and reads `items` from the users adapter, none of which line up with what those classes offer now. The follower-list callback also lives in an unrelated `sharing` package. The sheet still needs to show the post's preview image (or an empty one when there is no media) and the user's followers with paging. It should do this through the presenter's profile repository and the adapter's user list, so it compiles and keeps working.

Right now the fragment picks a Glide bitmap builder based on the media. A photo loads its media URL. A video without a thumbnail loads the media file itself with a frame option. When there is no media it writes an empty string into field `W` and `true` into field `Y` on the builder. Those fields and the `H` method are unclear names, probably standing for setting the model and marking it set. Every call should go through the public `load(...)`, which does both in one step. For the no-media case, `load("")` keeps the same intent: an empty model, with `ImageUtils.defaultOptions()` applied afterwards exactly as before.

The follower loading fails for a similar reason. The presenter reaches followers through `profileRepository`, not `userRepository`. The callback handed to `getFollowers` should be `ShareSearchCallback` from `app.main.callbacks`, next to the presenter and view interfaces already imported, instead of `FollowersCallback` from `sharing`. It is worth checking that `ShareSearchCallback` takes the presenter and hands results to the view's `addUsers`, since both the first load and the paged loads depend on it. The adapter's backing list is `users`, so `addUsers` has to read its size and append to that list.

I don't want to change any behaviour while doing this. The first request stays at offset 0 with 20 items. The scroll listener keeps its asymmetry: an empty `searchQuery` pages followers from `totalItemsCount`, and an active search always calls `presenter.searchUsers(searchQuery, 0, 20)` again at offset 0. That looks odd, but it is outside this fix. `addUsers` keeps its null guard and still notifies an inserted range starting at the old size. Other places that touch `userRepository`, `FollowersCallback` or the adapter's old `items` field probably need the same treatment, so I'll search the project for them.

A test should check six things. Opening the sheet requests followers for `prefs.getMyUserId()` at offset 0 with count 20. Scrolling with an empty query requests from the loaded count. Scrolling during a search requests offset 0. `addUsers` with a null list should leave the adapter untouched. With a non-empty list it should append after the existing users and report an inserted range that starts at the previous size and spans the new list's length. The image branch with null media should be checked so that building the request with an empty model does not throw.